The calendar screens are full of explicit casts on values read from extras and on views looked up through a view holder, even where the result already has the right type or is only used through plain View methods. These casts add noise and hide real type problems. They should go, with behaviour unchanged.

In the pager adapter, the invalidate helper and the scroll helper both look up R.id.schedule_view through the ViewHolder and cast the result to CalendarDentistView before calling postInvalidate() or scrollTo(0, y). Both of those are ordinary View methods, so the cast adds nothing. And if the holder's findViewById already returns an inferred type, which the matching clean-up of Extras.get in the activities suggests, it is doubly redundant. I drop the cast at both call sites and leave the early return when the view is missing untouched.

This is only a tidy-up, so runtime behaviour should not change. The one difference is that a wrong view type at schedule_view no longer fails on a cast to CalendarDentistView. Since only View methods are called, that is harmless. I still need to check that the holder's findViewById signature compiles without the cast. There is no new logic to test. A build, plus a quick check that the dentist calendar still redraws and scrolls pages in sync, is enough.